The food-eaten procedures wrap every potion-effect duration and amplifier in a redundant (int) cast, even though the values are already integer literals, as in new EffectInstance(Effects.field_76424_c, (int) 600, (int) 3). This is noise that makes the effect tables harder to scan and review, especially now that comments explain the tick counts and levels. Please drop the casts from the cheeseburger procedure and from the matching Coca-Cola and croquette procedures, in both the LivingEntity/EffectInstance and EntityLivingBase/PotionEffect variants. No effect, duration or level should change.

Right now the cheeseburger procedure pulls the entity out of the dependencies map. For each effect it checks whether the entity is a LivingEntity and calls func_195064_c with a new EffectInstance. Every duration and amplifier is written as (int) 600, (int) 3 and so on. The literals are already int, so each cast is a no-op. It probably came from a template that casts arbitrary numeric expressions. Here it only adds clutter next to comments like the one saying 5000 ticks is about 4 minutes 10 seconds at amplifier 5.

The fix is to pass the bare literals. I'm not touching the repeated instanceof checks, and I'm not folding the effects into a loop or a table. Either would change the structure the generator-style code expects and would make this review larger than a mechanical cleanup. The casts are the only thing that bothers a reader, so they are the only thing that goes. Each value stays exactly as it is: the 150-tick regeneration at amplifier 1, the 600-tick effects at amplifiers 3 or 1, and the 5000-tick effect at amplifier 5.

The same pattern appears in the Coca-Cola and croquette procedures. It also appears in the older EntityLivingBase/func_70690_d/PotionEffect versions of all three, so I'm applying the same edit there to keep them consistent. Other procedures in the project probably carry the same casts and still need a look. If I stop at these files I should say so rather than claim the codebase is clean.

There are no real edge cases. Removing an identity cast on an int literal produces the same value, and overload resolution picks the same (effect, int, int) constructor as before. A test would only need to pin down that eating each food still applies the same effects with the same durations and amplifiers, for example by checking the active effect instances on the entity after the procedure runs. In practice, compiling both variants and spot-checking in game is the meaningful check.